When a `KkCookie` is inserted without an explicit connection, a null key returned by the insert overwrites the object's existing primary key. The connection-taking variant already keeps the existing key in that case. Both insert paths should behave the same, so the object's key is never lost.

The single-argument doInsert(KkCookie) currently passes whatever doInsert(buildColumnValues(obj)) returns straight to obj.setPrimaryKey and then clears the new and modified flags. When that insert returns null, the object ends up with a null key even if it already had one. The Connection overload guards with a null check, and its comment explicitly notes that the single-argument version sets the key unconditionally. So the inconsistency is known but not yet fixed.

I'll mirror the overload: hold the result in a local ObjectKey and only call setPrimaryKey when it is non-null. The flag clearing stays where it is, after the key handling. The comment in the connection variant that calls out the difference then becomes stale, so I'll trim it to just the null-key note. A test should insert an object that already has a key, with the insert yielding null, and check that the key survives while isNew and isModified are both false afterwards.